The related-goods grid on the info detail page has three problems. Cards sit with their inner and outer horizontal margins swapped, so the two columns do not line up with the page edges. Item spacing can come out as zero when the margin fields are never assigned. Tapping the "more" image can crash or report the wrong position, because it reads a tag the image itself does not carry. The grid should be spaced correctly in both columns, with sensible default margins, and the "more" tap should report the row's position reliably.

Right now the item offset logic gives even `positionInModule` values `mItemMarginOuter` on the left and `mItemMarginInner` on the right, and gives odd values the mirror. That puts the wide margin on the wrong side of each column. I'm flipping it so even positions take the inner margin on the left and the outer margin on the right, and odd positions take outer left and inner right. The comment has to change with it so it doesn't describe the old mapping. I'm swapping the branch bodies rather than adding an offset to `positionInModule` or negating the condition. Swapping keeps the parity check easy to read. I should probably confirm whether `positionInModule` starts at 0 or 1 in each module, because that decides which column counts as "even".

The three margin fields are declared without initial values. If nothing sets them before offsets are computed, every item gets zero spacing. Giving them defaults of `dp12`, `dp5` and `dp10` means the grid always has usable spacing. Any later assignment, which still needs a look, can still override these.

In the `MoreViewHolder` click listener, `v.getTag()` is cast to int. The listener sits on the image, but the comment only says the position tag is set in `onBindMore`, without naming the view. So `v.getTag()` is likely null or unrelated, and unboxing it would throw. Reading `MoreViewHolder.this.itemView.getTag()` takes the tag from the place it is actually set. A test should pin down the left and right values for positions 4 and 5, the default margins, and that `onClickMore` receives the bound position when the image is tapped.